The Cisco N2K device config entity only records its links: switch ports, uplink ports and uplink switches. It cannot store the device's own identity, meaning its chassis number, FEX number, model, serial and vendor. Collectors that discover these values have nowhere on the entity to put them, so inventory views of Nexus 2000 extenders lack the basic hardware details that operators need to find and track the units.

Today CiscoN2KDevice extends BaseDataEntity and has an ENTITY_TYPE constant. Its only state is three reference collections, each with getters, setters and add helpers. Nothing holds descriptive attributes. The related Cisco model classes (the FEX, the UCS chassis, the server, and the ACI switch and controller) are getting the same kind of model, serial and vendor data. This one should match them so consumers can treat the hardware entities alike. Besides those three, an N2K is identified by the chassis it maps to and its FEX number. I'll add chassisNumber and fexNumber as well.

I'll use plain String fields with bean getters and setters, like the sibling classes. I won't parse numbers into integers, because the values come from device output that may be empty or oddly formatted, and Strings keep them unchanged. The new fields start out null, while the existing collections keep their empty initializers. I'll order fields alphabetically to match the other classes. Whatever populates these entities, probably the discovery or mapping code, still needs a look to fill the fields. A test should round-trip each property through its setter and getter, check that the fields start null, and check that the existing collections behave the same.